Shutting down the render thread is unreliable. Asking it to quit while it is paused can leave it waiting forever. The exit task can be skipped. After an interrupt, the loop spins instead of waiting. Quitting should always end the thread and run the exit task with the context still current.

Today `requestQuit` sets `mQuit` before it stores `mExitTask`. The run loop can see the quit flag, leave the loop and read the exit task while it is still unset, so the cleanup is lost. I swap the order so the task is published before the flag. Whether these fields are volatile still needs a look, since the ordering only helps if the writes are visible in order. The paused branch has a second race. It checks `mPaused` outside the lock and then calls `wait()` with no condition. If the quit notification fires between that check and the wait, nobody wakes the thread. I re-check `mPaused && !mQuit` inside the synchronized block, so a missed `notifyAll` cannot strand it.

The catch block re-sets the interrupt flag on the current thread. In a loop that keeps calling `wait()` and `Thread.sleep(160L)`, each later call then throws at once. The thread busy-spins, printing stack traces, and the interrupt can also reach the exit task. I drop the re-interrupt and keep the stack trace print; the loop still ends through `mQuit`. Tests should cover three cases. A quit requested while paused must return promptly. The exit task must run every time. An interrupt during the sleep must not cause repeated immediate exceptions.